Two AllowedToTrade objects whose availableTradingFunds amounts are numerically equal but written with a different scale (say 10.5 and 10.50, or 0 and 0.00) get different hash codes. They should hash the same, so that hash-based collections and caches treat equal trades consistently.

Today hashCode folds in availableTradingFunds.hashCode() directly. BigDecimal's own hashCode depends on both the unscaled value and the scale, so 1.0 and 1.00 hash differently. If equals compares this field by numeric value, which is probably the case and still needs a look, the equals/hashCode contract is broken. If equals uses BigDecimal.equals instead, it has to be aligned with this. The fix is to hash a normalised form: stripTrailingZeros() maps every scale of the same number to one representation, so the hash depends only on the value.

Zero needs its own case. On some older Java runtimes, which matter on Android, stripTrailingZeros leaves a zero such as 0.000 at its original scale, so zeros could still hash differently. I map signum() == 0 to 0, the same value I use for null. That keeps every zero on one hash, and a null-or-zero collision does no harm. Tests should check that 10.5 and 10.50 hash alike, that 0, 0.0 and 0.000 hash alike, and that null still works.